When a teacher is turned into a supervisor (created with "讲师转班主任"), the new supervisor row gets the opposite sex from the teacher. Supervisor records should carry the teacher's actual sex so the data stays correct for anyone relying on it.

Where a supervisor is created from a teacher, the code sets the sex with a ternary on `gender.equals(oexTeacher.getSex())`. It yields "F" when they match and "M" otherwise, which is backwards. The same ternary appears in both `OexClassServiceImpl` and `OexTeacherServiceImpl`, so both need the branches swapped to "M" on a match and "F" otherwise. I could pull this into a shared helper, but that is a larger refactor than the bug needs. Swapping the two literals in place keeps each path's behaviour obvious.

One edge case is a teacher with no sex set. There `gender.equals(null)` is false, so the result moves from "M" to "F". That is worth noting, but it is still a guess either way.

In the existing teacher-app test, I'll extend the assertion on the `oex_supervisor` row to check that `sex` is "M". This probably relies on the fixture teacher's sex matching `gender`, which should be confirmed. The existing checks on the other copied fields stay as they are, and the new check pins the mapping direction.